The game settings screen no longer builds against the current Core and preferences classes. Several of the names it calls have changed: the navigator, the data holder, the empty result code, the spacing decoration, the theme, ticket style and interval preferences, the audio and finished-games launchers, and the ticket view's display setup. The screen needs to compile and behave as before. Two further problems need fixing. Callers can read whether the board section is visible but cannot set it. The "Change Board" confirmation dialog shows Yes and Cancel on the wrong buttons, so users may confirm when they meant to back out.

The settings activity still refers to the older names across Core and model. It imports SpacingItemDecoration. Its launcher calls ActivityNavigator.launch, and returnResult calls navigator.returnResult. exitWithDefault builds its result from BaseOutData.EmptyResults.getResultCode(). initAdapter reads the holder through DataHolder.companion, and applyColors colours the status bar through ActivityNavigator.companion. Preferences are read and written as colorTheme, textStyle, onCallInterval, callingInterval and the matching option lists. The helpers around it now use DataHolder, EventBus and ActivityNavigator.setStatusBarColor, and PlayerTicketView exposes setOptionAndMode, as TicketPreviewActivity now calls it. So this file is one of the callers left behind, and it has to follow the current names.

I am not adding adapters or deprecated aliases on the Core side. I am moving each call site to the name that exists now. Keeping both spellings would leave two ways to do the same thing and hide which one is current. Each swap should be one-for-one with the same meaning. navigate takes the same InData, class and Screen.GameSettings ordinal. finishWithResult takes the same holder and OutData. getEmptyResultCode gives the empty result that the comments say exitWithDefault returns. The Companion objects are accessed as Companion. Theme selection writes through setDefaultTheme. saveSettings rebuilds the ColorPalette from getDefaultTheme and getTicketStyle. The style buttons write setTicketStyle with TextStyle.Plain or TextStyle.Bold. The caller interval still branches on isOnline(): getOnCallItlValue and setOnCallItlValue when online, getCallingIntervalValue and setCallingIntervalValue otherwise. The option lists follow the same split. Odd spellings such as ItlValue are how the accessor names them now, so I match them rather than guess at something tidier.

The audio row and finished-games row now open their screens through start rather than launch. The ticket preview uses setOptionAndMode with OptionType.Tickets and ViewMode.View, which matches TicketPreviewActivity.

InData has a getter for boardVisible but no setter, while the caller, style and finished-games flags all have both. Without a setter, a caller building InData cannot hide the board section. I am adding the missing setter so the flags are consistent. I still need to check how callers construct InData and whether any of them want the board hidden.

The board-change dialog has its labels swapped. The positive button is labelled "Cancel" and the negative button "Yes". The listener behind each button stays where it is, and the positive listener is the one that ends by calling updateBoardButtons, so it is probably the one that applies the change. Giving the positive button "Yes" and the negative button "Cancel" makes each label match its action. It also follows the platform convention, where confirmation sits on the positive side. I am changing only the labels, not the listeners, so the change is small. I should read both listener bodies once more to confirm that the positive one applies the board change and the negative one dismisses.

Other files clearly changed in the same rename, so I still need to check that nothing else in the project uses the old accessor or navigator names. A test should cover four things. Launching the screen sends Screen.GameSettings.ordinal() as the request code. exitWithDefault returns the empty result code. The interval getter and setter pick the online or offline preference based on isOnline(). Choosing a theme or ticket style persists it and rebuilds the palette from the stored values. A UI check on the dialog should confirm that tapping Yes changes the board and tapping Cancel leaves it unchanged.